The billing code runs on an in-house set of billing types, while the rest of purchasing is moving to RevenueCat's own `PurchaserInfo` and `Package`. The restore-purchases callback should read the library's purchaser data directly, so that restored purchases and active subscriptions are recorded in the app again.

Right now `CustomerInfoAction.apply` casts its argument to the in-house `CustomerInfo`. It pulls a `Set` out of `customerInfo.entitlements.getValue()` and adds it to `App`'s `entitlements`. It then passes `getActiveSkus()` to `App.addSkus` and sets `BillingFlow.restored`. `BillingFlow` and `PurchaseSuccessCallback` are switching to the RevenueCat types and Kotlin function interfaces. After that, this callback will be handed a `PurchaserInfo`, and the old cast would fail at runtime. I could wrap `PurchaserInfo` in the old type, but that keeps a parallel model alive just for one callback. Reading the library object directly is simpler.

The mapping is as follows. Every purchased SKU from `getAllPurchasedSkus()` goes into `App.passedTrials`, which the new test reads. The active subscriptions from `getActiveSubscriptions()` go to `addSkus`. I keep the null guard on the set, so a null result adds nothing. Setting `BillingFlow.restored` and returning `Unit` stay as they are. `App` probably still needs a look, to confirm `passedTrials` is a mutable set that other code reads. A test should check two things. The offerings load. After a purchase check, the purchased SKU appears in `passedTrials` and the matching subscription state is reported, while an unrelated product is not.